Links in the "About Collaboration" section's text do nothing when clicked. Users expect a click on such a link to open it in a browser so they can read the linked information. Without that, the links look interactive but lead nowhere, which is confusing.

The constructor of AboutCollaborationSectionPart only calls the FormTextSectionPart super constructor. The formText widget it inherits can render hyperlinks, but nothing listens for link activation, so clicks are ignored. The fix is to register a hyperlink listener on formText that opens the target in a browser. The project already has BrowserServices in the common UI package. I am probably right that it acts as a hyperlink listener that opens links in a browser, but I still need to confirm it implements the listener interface that addHyperlinkListener accepts. Reusing it is better than writing an anonymous adapter that repeats the browser-launch logic.

I register the listener in the constructor, after super, so that formText has already been created by the parent. Content that is set or refreshed later still uses the same widget, so the listener stays attached. I should also check whether sibling FormTextSectionPart subclasses need the same listener. A test should pin down that activating a link in this section hands its href to the browser service.